Across the codebase, the message-suffix lookup used when wrapping a RuntimeException is reached through many different holder names and method names. We want every catch site to fetch its message string the same way, so the error-wrapping pattern is uniform and easy to search and maintain.

Each catch block passes ErrorHelper.wrapException a context string built from a numeric id plus a closing parenthesis. In ScriptHelpers2 the two blocks call StringTable.instance.lookup with -11551 and 20965. Other classes reach the same kind of lookup through StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringTable.strings.getString, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. That spread makes the pattern hard to grep and easy to get wrong.

I am settling on one form, StringTable.instance.getString(id), and rewriting each site to use it. Only the accessor changes: the id passed, the appended ')' and the exception variable stay the same. I am not touching the table contents. I need to confirm that StringTable exposes a static instance with a getString(int) that accepts negative ids, as several sites use them. Then I must sweep the remaining files so none still uses an old alias or method. A test should check that a few ids, including a negative one, give the same string through getString as through the old accessors.